Callers of the HTTP layer have to downcast the HttpRequest from HttpRequest.get or HttpRequest.post to GetRequest or PostRequestBuilder, and wrap parameter values in (Object) casts, just to add parameters, set a page and parse the reply. This is noisy and fragile. Screens should build and send requests through HttpRequest alone.

Today checkVersion in SettingsActivity holds the request as an HttpRequest but casts it to GetRequest to call asObject(Version.class). It also casts each value passed to param to Object, probably to steer overload selection. The same pattern shows up across the login, register, reset-password, topic and reply screens. POST callers cast to PostRequestBuilder for param and asObject, and ReplyActivity casts to GetRequest for setPage and asList. A wrong cast would only fail at runtime with a ClassCastException.

I want param, setPage, asObject and asList to be reachable on HttpRequest itself, so every call site can drop the casts and the GetRequest and PostRequestBuilder imports. I could instead make get and post return the concrete types, but callers deliberately declare HttpRequest, and one base type keeps them uniform. Still, dropping the (Object) casts must not change which param overload is picked. The version must still go out as the string, e.g. "42", and POST fields such as zone "86" must stay in the body. A test should check that a request built through HttpRequest carries the same parameters, page and parsed result type as before.